When two Email objects are configured with different SMTP hosts, the second one silently keeps using the first host. Its debug setting also leaks into every other user of the session. In addition, a failed send leaves the transport connection open. Each Email should honour its own host and port settings, and the connection should always be closed.

Right now the constructor builds a Properties object with the host and optional port, then calls Session.getDefaultInstance. That returns a JVM-wide session whose properties are fixed when it is first created, so any later Email with a different host ends up with the first one's settings. Calling setDebug on it also flips debugging for everyone sharing that default session. Switching to Session.getInstance gives each object its own session, built from its own properties, and a debug flag that stays local. The outdated comments about sharing need to be rewritten to match.

Separately, the single-attempt send method connects, sends and closes in sequence, so if sendMessage throws, close never runs and the connection leaks. I'll wrap the send in try/finally so close always runs. If connect itself fails, there is nothing to close, so it stays outside the try. A test should build two Email objects with different hosts and check that each session reports its own mail.smtp.host. It should also check that the transport gets closed when sendMessage throws.